The procedure the Thunder mob effect calls is named MmmProcedure, which tells a reader nothing about what it does: it summons lightning at the affected entity. Give it a descriptive name so the code explains itself, while the effect's behaviour stays exactly the same.

Right now ThunderSMobEffect's m_19461_ takes the affected entity's level from f_19853_ and passes that world and the entity to MmmProcedure.execute. It ignores source, indirectSource, amplifier and health. The procedure class returns early on a null entity and works with LightningBolt. Its name is a meaningless placeholder, so anyone reading the effect has to open the procedure to learn what it does. I'm renaming the class to LightningStrikeProcedure. I'm keeping the execute(LevelAccessor, Entity) signature as it is, so the call site needs no argument changes.

In this file I update the import, the execute call, and the comment that names the procedure, so the comment doesn't go stale. Any other reference to MmmProcedure elsewhere in the project would stop compiling, so I still need to search for callers. A test only needs to confirm that applying the effect still strikes lightning at the entity.